When the server refuses or fails to save the star ratings in the rating wizard, the user is still moved on to the next step as if the save worked. The wizard should stay on the stars step after a failed save. The loader should go away and the Next button should work again, so the user can fix the ratings and retry.

Today the callback of TormeZaApi.submitReviewEvaluation ignores the response code. It goes straight into the fragment.getMainActivity() block, which hides the toolbar progress and moves on. A refusal, such as a new rating category added on the server that has no stars yet, therefore advances the wizard just like a success. The error message probably still surfaces as a dialog from elsewhere, but the step changes underneath it. I'll check for a non-HTTP_OK code first. On failure the callback calls toolbar.hideProgress(), makes binding.nextButton clickable again and returns early. Doing it inside the activity block would miss the case where no activity is attached. The success path stays as it is, including the case with no activity.

The test should rate all three categories and then add a fourth category on the server. After tapping Next it waits for the dialog saying "Minden szempontot". It then asserts that no RateWizardPreviewFragment is shown and that the Next button is clickable again. Getting to the stars step is shared with the preview-sheet test, so it can be factored into a helper.